The room player job tests still check controls that the shared-viewing room's full-screen player probably does not offer: a top bar with a more menu, the lock button, the speed list, fill-screen and background-play switches, and the text tip that follows them. Meanwhile the room-specific behaviour has no coverage: the chat toggle and its unread count, a paused room when no pause ad is available, and the reward-ad gate when no ad is available. Please bring the suite in line with what a guest actually sees in the room, so failures point at real regressions.

The suite drives a room session as a guest or owner, rotates to full screen, taps, and inspects layers through helpers like layer<T>(), shown(), view() and click(). Five tests, p5, p7, p13, p14 and p27, go through TopBarLayer, MoreOptionsLayer, LockLayer, SpeedLayer, GestureLayer2 and TextTipLayer. They check the title and network label, open the more menu, lock gestures and compare screen brightness after a drag, pick 1.5x speed, switch fill mode to display mode 4 and background play, and wait 2100 ms for the tip to vanish. All of that belongs to the regular single-viewer player. In a room, playback is shared, so speed, lock and background play are probably not controls a guest should have. These tests either fail or pin behaviour the room should not promise, so I'm deleting them outright rather than rewriting them against other layers.

With those gone, the imports for TopBarLayer, MoreOptionsLayer, LockLayer, SpeedLayer, TextTipLayer and GestureLayer2 become unused and go too. p6 still uses a top bar for the owner, but it reaches it through its own lookups, and I'll confirm that nothing left in the file still refers to the removed types before building.

The gap is the room's own surface. For chat I want p20: the guest rotates, CommentLayer is shown, and its comment_count badge starts hidden. Then a second member, token-ava, sends two texts to the chatRoomVo roomId from the room detail. The badge shows up asynchronously, so I'll wait with AppHost.idleUntil rather than a fixed pass() and then assert the text is "2". Clicking the toggle must hide the badge again, which pins that opening chat clears the unread count.

For ads, the test environment never fills them, and that fallback is exactly what a guest hits when inventory is empty. p23 posts progress with playing false at 30000 ms before joining. It asserts that AdLayer is not shown and PlayPauseLayer is, so a paused room still offers a play affordance instead of a blank ad slot. p24 joins, passes 1000 ms, and asserts that AdRewardLayer is absent and the player is playing, so an unfilled reward gate never blocks playback. I'm keeping these as negative-plus-positive pairs. Asserting only that the ad is hidden would also pass if the whole player were broken.

Edge cases. The badge count depends on both messages arriving before the assertion, which is why the idle wait is on visibility and not a timer. The value could in principle flicker through "1", so I read the text only after the wait returns. I'm also assuming the badge counts only messages from others. If the guest's own echo were counted the value would differ, and that is worth a look in the comment layer. For p23 the seeded process of 30000 is well inside the episode, which keeps it apart from the end-of-play case that p25 covers with 1198000.

Finally, p26 currently reads as "guide once", but its body checks that the guide is dismissed by a tap and that the flutter.np_playerGuideState pref is then set. I'll rename it p26FullScreenGuideIsTappedAway so the name matches what it asserts. The OWNER constant and the remaining tests stay as they are.